The order confirmation and submission code is hard to follow because its names do not match the values they carry. The submit screen keeps the address id in a variable called an order id, and calls the shipping-options layout an address layout. The manager and task classes describe the submit arguments as phone, address, receiver and remark. Maintainers want names that state what each value is, so the flow can be read and changed safely, with behaviour unchanged.

In `SubmitOrderActivity` the submit click reads `cache.getKey()` into `userKey`. It reads the old address's `getAddr_id()` into `orderId` and passes both on to `OrderManager.submitOrder`. The parameters of `submitOrder` are named `phone, addr, receiver, remark, order_id`. `SubmitOrderTask` then shuffles them into fields such as `phone = addr` and `address = tel`, and a comment has to explain why. The values still reach `service.submitOrder` in their original positions, so nothing is broken, but no name tells the truth. Going by where they land, the five values are spec id, quantity, address id, shipping id and coupon code. Why the credential cache key fills the spec-id slot is unclear and worth a separate look. I am only naming the position, not judging it. The layout field `addressLayout` is bound to `activity_submit_order_layout_express`, so `expressContainer` fits it better. `SubmitOrderHandler` has to follow that rename.

I am renaming only, not reordering any call. Reordering would risk changing what the service receives. For `confirmOrder` I am renaming the parameters and the `ConfirmOrderTask` constructor together so that position 1 still reaches the first argument of `besureOrder`. Tracing it: the first value passed to `confirmOrder` still goes first to `besureOrder`, the second still goes second, and the third still goes last after the email. A test should mock the service and check that each argument of `submitOrder` and `confirmOrder` arrives at the same position as before. It should also check that the express container is made visible when the result is not "0".